WeatherSourceState is very hard to read because its reactive types use short, unclear names such as m.a.u, m.a.b, m.a.o_2 and o.l.i_2.e_4. Nobody can tell at a glance which value is a scheduler, a completable or an observable, or what the wrapping operators do. The class should instead use the readable RxJava and Kotlin types it actually relies on, and read like ordinary code. The stream wiring, the disposable slot numbering and the subscription order must stay exactly as they are. This matters because the slot rules around pause and dispose are subtle and easy to break.

Right now the class declares its worker scheduler as m.a.u and its completables as m.a.b. Its observables are m.a.o_2, and its streams are built through constructors like m.a.d0.e.d.u, m.a.d0.e.a.c and m.a.d0.e.a.g. The default config's trailing argument is o.l.i_2.e_4. The comments already explain the intent. Slots 0 to 5 hold the show type, rewind speed, scene data, config, status report and error streams. Slot 4 and slot 5 survive onPause. But the types those comments talk about are not named anywhere a reader could recognise. The related classes are moving to the same vocabulary: PreviewPresenter's schedulers, EmptyListSource's Observable and EmptyList, and DeleteAndSelectLwpCallable's Completable. This class has to follow, or the constructor signature here stops lining up with the PreviewPresenter super call.

The mapping is direct. m.a.u becomes io.reactivex.Scheduler, in both the workerScheduler field and the constructor parameter. m.a.b becomes io.reactivex.Completable. m.a.o_2 becomes io.reactivex.Observable, including the typed Observable<LwpConfig> from lwpConfig.observe() and the static combine call Observable.j. The wrapper constructors become CompletableDefer for the deferred DeleteAndSelectLwpCallable, CompletableFromAction for LocationUpdateAction, and ObservableHide around timeFilter.rewindSpeed and the scene data stream. The empty-list argument becomes kotlin.collections.EmptyList.INSTANCE, which matches the value EmptyListSource now uses.

I write fully qualified names inline instead of adding imports. That keeps each replacement local to the expression it changes, so a reader can compare it directly with the old one. Where I am confident of the operator, I also use readable method names: doOnSubscribe in place of the subscribe hook, and observeOn for the scheduler hop. I apply this to reportCompletable, rewindSpeedStream and lwpConfigs. Other chains still call the short methods, for example .c, .i and .j on errorHandled, .C, .p and .x on the show type stream, and .p and .x on scene data. Those calls need a look to confirm they map onto the same operators before they are renamed. Guessing wrong there would quietly change behaviour.

The point that must not move is which DisposableConsumer goes on which stream, and with which slot index. Slot 4 stays on the status report and slot 5 on the error fallback, so onPause still leaves both running. Slots 0 and 1 stay on show type and rewind speed, inside bindStreams. Slots 2 and 3 stay on scene data and config. bindStreams must still run last, after scene data and config, as the comment requires. The scheduler hop must stay after the subscribe hook in each chain. The fallback must stay deferred, so that deleteLwp and selectLwp are assembled only when the error path actually runs. The null lwpId branch inside the callable still yields an empty completable.

The other pieces have to agree on these types. WeatherSourceState's constructor has to accept the same Scheduler type that PreviewPresenter passes up. The use case methods such as selectDefault, observe and purchaseSource.observe probably return the Rx types already. That is worth confirming, since the raw Observable assignments would hide a mismatch at compile time.

A test should build the state with a test scheduler and fake use cases. It should check that each stream registers its disposable in the expected slot, and that pausing clears slots 0 and 1 while keeping 4 and 5. It should check that an error in the location flow first tries the default selection and then the delete-and-select fallback for the same lwpId. It should also check that status reports and speed updates arrive on the worker scheduler.